AppLabelCache no longer compiles. The Logger2 class has moved out of the `app.logging` package, and the JSON helper that serialized using only @Expose-annotated fields is no longer offered in that form. The file needs updating so label caching and saving keep working unchanged.

The cache currently imports Logger2 from `app.logging`, and the save path serializes `labelCache` through `JsonUtils.toJsonWithExpose`. Elsewhere in the project the logger now sits in the `logging` package, and JsonUtils exposes a generic `toJson` that takes a Gson instance, along with `getExposeGson()`. That means the old import and the old call both break the build. I'm fixing the import and passing the expose-aware Gson explicitly. Using plain `toJson` without it would be wrong, because it would pull non-@Expose fields into the stored JSON and change what gets persisted.

Everything else in the save logic stays as it is: the `needsSave` early return, the timing, and the `apply()` write. I still need to check that loading the saved data reads it with a matching expose Gson, so the saved and loaded formats stay aligned. A test should check that saving after a `queryLabel` writes JSON containing only the exposed fields and that this JSON loads back into an equivalent cache.